MessageDialogFragment is hard to read and maintain because its names don't say what they hold. The Job that backs the fragment's coroutine scope is called `dataHolder`. The plain-text message is `message2`. Locals in `bindViews` and the argument to `showDialog` are `str`, `str2` and `i`. Anyone who touches it has to trace each value to learn its role. I want descriptive names throughout, with no change in behaviour. This matches the cleanup going on in neighbouring activation and device-relation code, so the dialog code reads consistently.

The fragment already works. It builds a Job in the constructor, combines it with `Dispatchers.getMain()` into `coroutineContext`, and cancels that Job in `onDestroy`. `bindViews` prefers `messageResId` when it is nonzero. Otherwise it uses the stored string if it is non-null, and if neither is set it passes null to `messageView.setText`. `showDialog` launches `AutoDismissTask` on the IO dispatcher with its int argument and then calls `show(manager)`. The only problem is naming. `dataHolder` suggests a data container, but it is the scope's Job. `message2` implies a first message that does not exist. `i` in `showDialog` hides that the value is a duration.

I'm renaming the field to `job`, because that is exactly what it is, and the comment in `onDestroy` already explains that it is the same object folded into `coroutineContext`. `message2` becomes `messageText`, which separates it from `messageResId`. In `bindViews` the locals become `text`, `resId` and `plainText`. I'm calling the `showDialog` parameter `seconds`. That is probably the unit `AutoDismissTask` expects, and the name "seconds" for that unit still needs a look. I considered also simplifying `bindViews` to drop the redundant null check on the plain text. I'm leaving the control flow as is so the change stays a pure rename. The unused `defaultScheduler` local in the constructor also stays, for the same reason.

The fields are public, so other code may read `dataHolder` or `message2` directly. I need to search the project for both and update every reference. Callers should normally go through `setMessage`, which keeps its name and signature. The comments that mention the old names should be updated in the same pass so they don't point at fields that no longer exist.

A test should pin down the existing precedence. A nonzero resource id wins over a set message text. A message text alone is shown. With neither set, the view gets null text. It should also check that destroying the fragment cancels the Job held in `coroutineContext`, and that `showDialog` still shows the dialog.